The photo upload task is very hard to read and maintain. It calls the bundled HTTP client and the Google API client through single-letter class and method names such as `k`, `m`, `d_2`, `s.b()` and `credential.b()`, so nobody can tell at a glance which request type is built, which header is read or what the JSON parser is doing. I want the task written against the libraries' normal, readable names, matching the other upload and request classes being updated alongside it. The behaviour of the three-step Street View upload must stay exactly the same.

Right now the task does four things in `doInBackground`. It gets a token from the credential. It posts to the startUpload endpoint and pulls `uploadUrl` out of a JSON response. If that URL came back, it posts the photo file as the body with an `image/jpeg` content type. Finally it posts a JSON metadata body to the photo endpoint and reads `photoId` from the response. Every library touchpoint goes through names like `k` for the POST request, `m` for its base type, `e` and `h` for file and string entities, `g` and `s.b()` for the client and its factory, `d_2` for headers, `.a()`/`.b()` on the response, and `f`, `.a(String)`, `.c()`, `.g()` on the JSON parser. The meaning has to be worked out from context. For example, I have to infer that `response.a().b()` is the status code and that `startResponse.d(...)` returns the last header with a given name while `.c(...)` returns the first.

The fix is to express each call with the library's readable API: `HttpPost` and `HttpRequestBase`, `addHeader`, `setEntity`, `FileEntity`, `StringEntity`, `UrlEncodedFormEntity`, `CloseableHttpClient` from `HttpClients.createDefault()`, `execute`, `CloseableHttpResponse`, `getStatusLine().getStatusCode()`, `getEntity().getContent()`, `Header.getValue()`, and `getLastHeader`/`getFirstHeader`. On the Google side that means `HttpTransport` from `AndroidHttp.newCompatibleTransport()`, `JsonFactory` from `JacksonFactory.getDefaultInstance()`, `JsonParser` with `createJsonParser`, `skipToKey`, `nextToken` and `getText`, and `credential.getToken()`. The `buildParams` helper should return `NameValuePair` instead of the bare `s`.

Behaviour has to carry over exactly, and the first/last header distinction is the part that is easy to get wrong. The content-type lookup reads the last header for "Content-Type", falls back to "Content-type", and then falls back to "Accept-Ranges". The "Content-Encoding" lookup reads the first header. I need to keep `getLastHeader` for the former and `getFirstHeader` for the latter rather than picking one uniformly. The gzip check is an exact, case-sensitive `equals("gzip")`, and only a body whose type contains "application/json" is parsed. Both stay as they are. When parsing `photoId`, the parser skips to the key and then advances twice before reading text. Those two `.c()` calls have to become two `nextToken()` calls, in the same order.

I'm keeping this a pure rename rather than restructuring. The casts `((HttpPost) startRequest)` stay because the variable is typed as the base class, as it is today. The three separately created clients stay three. The `FileBody` local also remains even though nothing uses it. Changing any of that would mix a behavioural change into a readability change.

Other files move the same way: the video upload task, `FlyAsyncRequest` and the general request class all swap the same short names for `Header`, `HttpRequestBase`, `CloseableHttpClient` and so on. I need those to agree so shared types line up, especially anything passing responses or requests between classes. I also need to check that the HTTP client dependency actually exposes these names under the `ch.boye.httpclientandroidlib` packages, including `entity.mime.content.FileBody`. Likewise the Google client dependency needs to provide `AndroidHttp` and the Jackson 2 factory; otherwise the build fails.

A test should pin down the observable flow with a stubbed server. The startUpload POST should carry the bearer header. A JSON response, plain or gzip-encoded, should yield `uploadUrl`. When no URL comes back, the file POST should be skipped. The metadata POST should send the expected JSON with the fixed heading of 180.0, and `photoId` should be extracted from its response. Headers present only as "Content-type" or only as "Accept-Ranges" should still be handled, to confirm the fallback order survived.